DetailsTest and SavedTabTest each define their own identical private helper for reading the text of a TextView by id. The duplication should go, so that every test extending the shared test base reads view text the same way without copying the helper again.

Right now DetailsTest has a private text(View parent, int id) that finds the view by id, casts it to TextView, and returns its text as a string. SavedTabTest has the same method with its parameter named screen instead of parent. Both extend AppTestBase, which already holds shared helpers like openDetails, fragmentView and click. That makes the base class the natural place for this one. A separate static utility class would also work, but it would give the tests a second place to import from for no gain.

So I'll move it into AppTestBase as a protected method with the same signature and behaviour, and add the TextView import there. Then I delete the private copies from both tests, along with their now-unused TextView imports. DetailsTest still uses ImageView, so that import stays. No assertions change. The suites only need to compile and pass as before, with the call sites resolving to the inherited method. Any other subclass that might declare its own text helper still needs a look for clashes.